In FAQListAdapter, the field and constructor parameter holding the FAQ header strings are named `faqModelArrayList`. That suggests a list of model objects, but it is an `ArrayList<String>` of header text. Rename them so the name matches the contents. Behavior should stay exactly the same.

The adapter takes a Context and an ArrayList of strings. It binds each string into `tvFAQHeader` on a FAQListViewHolder and reports the list's size as the item count. The name `faqModelArrayList` is misleading: there is no FAQ model type in this adapter, only header strings. I'll rename it to `faqHeaderList`. That describes what the list holds and what it is bound to. A broader redesign, such as passing real model objects, would change the adapter's interface and is not what's being asked.

The rename covers the private field, the constructor parameter and its assignment, the `get(position)` call in onBindViewHolder, and `size()` in getItemCount. Callers pass the list by position, so they need no change. Nothing about the cast or binding changes. A test only needs to confirm that getItemCount and the bound header text still match the list passed in.